The playing screen's cover-image loader does not compile. Its imports point at packages that do not exist (base.ResultKt, functions.Function2, scope.CoroutineScope), and it reaches into a private lazy property of PlayingFragment. The code should build against the real Kotlin and coroutine runtime packages and the fragment's public surface.

This coroutine body, a SuspendLambda implementing Function2, loads the cover art into the playing page's ImageView through ImageBindingsKt.loadImage. It pulls sideMargin by calling getValue() on the fragment's lazy delegate and casting the result to Number. That breaks in two ways. PlayingFragment declares sideMargin as private, so the delegate is not reachable from here. The imports also name ResultKt, Function2 and CoroutineScope under packages that are not the real kotlin, kotlin.jvm.functions and kotlinx.coroutines ones.

I'll fix the three imports. I'll drop the private modifier on sideMargin in PlayingFragment, the same way topMargin is already exposed, and call getSideMargin() directly. That returns an int and avoids touching the delegate and boxing. Reflection or a duplicate margin calculation would also work, but both add fragility. What needs checking is that the image still loads with the same margin and placeholder, and that the file compiles.